Connectivity checks across the app go through a helper class with an unclear name, a_2, sitting in androidx.room.migration.bundle. Its calls, like a_2.N, say nothing about what they do. This makes the ZBar alert sheet, the web view screens, the message list and the repositories hard to read. The checks should read as plain network-connectivity queries from the app's own utility package, with no change in behaviour.

Right now ZbarAlertClickListener.onInquiryClick dismisses the sheet and then calls a_2.N on sheet.context. If that check passes and the mode is "Search", it checks again with a_2.N on the owner activity before SearchRepository().apiCall runs. If the outer check fails, the internet alert shows. The helper's package and names hide its purpose. The same a_2.N, a_2.J, a_2.K and a_2.c0 calls are spread through many callers. I am moving callers to GeneralHelper in ir.dradatix.app.utility, where these become isNetworkConnected, getInteger, getString and putInteger.

This is a rename only. The double connectivity check stays as it is, and so does the order of dismiss, check and alert. The javadoc that names the check needs updating too. The other callers also need this rename: PmClickListener, Repository, DelegatingRunnable, MessageClickListener, ExternalLinkWebViewActivity, WebViewClientImpl and AppUtils. I still need to check whether any other file imports a_2. A test should confirm that when offline, the sheet dismisses and the alert shows with no API call. When online in "Search" mode, apiCall should be called once with the sheet's code.